In the organization sign-up screen, if account creation succeeds but the automatic login that follows fails, tapping register again tries to create the same account a second time. This fails or duplicates work. A retry should skip creation and just attempt the login again.

Right now `registerUser()` shows the progress dialog, builds the device version string and a `registrationRequestModel`, and calls `AuthRepo.registerUser`. Only on success does it chain into `loginUser()`. The activity has no memory of that success. So when `loginUser()` fails afterwards and the user retries, the whole registration request goes out again. The backend probably rejects it because the account already exists, and the user is stuck.

I'll keep a boolean field, `accountRegistered`, in the activity and set it inside the success callback before calling `loginUser()`. At the top of `registerUser()`, after the progress dialog is shown, I'll check that field and jump straight to `loginUser()`. This way the progress feedback stays the same. I prefer this over splitting the button handler or adding a separate retry UI because it keeps one entry point.

The flag only lives in the activity instance, so it won't survive process death. That's probably acceptable. A test should check two things: a second call after a successful registration doesn't hit `AuthRepo.registerUser` again, and a failed registration leaves the flag false.